Two tests in ScanTest obtain the SDK's Scanner through the same awkward two-line expression, calling ScannerManager.getInstance(mainService) twice and then taking the first entry of getScannerInfoList(). The duplication makes the tests harder to read and invites drift if the lookup changes. The tests should get the scanner the way an SDK caller does, written once and reused, with test behaviour unchanged.

In oneShotScanThatCannotStartLeavesReadsPostedAsEvents and sdkCallsThatTheAppDoesNotUse, the scanner lookup is inlined. Each one calls ScannerManager.getInstance(mainService) twice, once to get the info list and once to call getScanner, and then uses get(0). That works, but it repeats logic that is really one idea: "the scanner as a caller of the SDK sees it". I'll pull it into a small private helper in the test class that fetches the manager once into a local and returns getScanner on the first info entry. I'm keeping it an instance method because it needs mainService, which the tests already reach from ServiceTestBase.

Calling getInstance once instead of twice could matter. The comment in sdkCallsThatTheAppDoesNotUse says the SDK's receiver is "registered again by getInstance" and then asserts it is registered exactly once. That check has to keep passing. Going from two calls to one should not make it less true, but I'll run the test to confirm. Otherwise the behaviour is the same: the same manager, the same first info entry, and the same deinit/init calls on the returned scanner. No other files need changes, and the existing assertions already cover the refactor.